When a test chooses a soft-button command through the test helper and that command throws, the test still passes. The exception dies silently on the button thread. A command that throws while the app is still running should fail the test and name the command, so that hidden crashes get caught.

Today `command(label)` finds the matching Command on the current screen and calls `display().commandAction(c, on)` on a new thread, as the emulator's soft buttons do. It joins that thread and then calls `settle()` if `ObraNo.instance` is still set. A RuntimeException thrown inside `run()` ends only the button thread, so the test never sees it. I want to keep the separate thread because it mirrors how the emulator behaves, so calling `commandAction` directly on the test thread is out. Instead I catch the RuntimeException inside `run()`, store it in a one-element array, and after `join()` rethrow it on the test thread as an AssertionError with the label as message and the exception as cause.

I rethrow only when `ObraNo.instance` is non-null. If the command has exited the app, an exception during teardown is probably not a useful failure, so I leave that case alone. This stricter check will likely surface existing throws. One I expect is in `NewsHeadlineScreen`, where a failed lookup of the selected item has to return instead of falling through. Other screens still need a look. A test should pin down that a command throwing while the app runs fails with the command label.